The class for a loaded image is named BallSprite, but it is used for every texture, including buttons, particles and the shooter, not just balls. The name misleads readers. It should be renamed to describe what it is, a texture, everywhere it is referenced.

The class's own doc comment calls it a texture: an image loaded from resources, scaled once to its drawn size, and cached by path. But it is called BallSprite. Entity takes a BallSprite and wraps it in a Sprite. So do ParticleEmitter, Button, FloatingBubble, Shooter and Bubble. This makes it easy to confuse with Sprite itself. Entity's debug line already says "TEXTURE NULL", and Sprite's field holding it is already named texture. So the concept is already a texture, and only the type name disagrees. I'll rename the class to Texture rather than add a wrapper or alias, because a second name would only spread the confusion.

The rename is purely mechanical and must not change behaviour. Entity still passes whatever it gets, null included, to the Sprite constructor, and Sprite still substitutes a placeholder built from a null path. Every import, parameter type, constructor call, the static putCached call in Sprite, and the array casts in GameTest must follow. Other callers, such as GameTextures, probably need updating too. The existing tests compiling and passing, with only the type name changed in them, is the check that nothing else moved.